In the reserve-now screen, the field holding the VIP discount content layout is named getLlCarDetailsDiscountContent. It reads like a getter method, not a view field, and it doesn't match its sibling llCarDetailsDiscountTitle. This makes the show/hide logic for member discounts confusing to read and easy to misread as a method call. The field should be named like the other bound views, and the view binding and every use must keep working exactly as before.

The activity binds R.id.ll_reserve_car_vip_discount_content into a LinearLayout field called getLlCarDetailsDiscountContent. The companion ReserveNowActivity_ViewBinding class assigns that field by name in its constructor through Utils.findRequiredViewAsType, passing the description "field 'getLlCarDetailsDiscountContent'". It also nulls the field in unbind. The binding class writes the field directly, so a rename on the activity side alone won't compile. The binding has to change with it: the assignment target, the description string used in missing-view errors, and the nulling in unbind. The layout id stays as it is. Only the Java field name changes, so the XML needs no edits. The comment above these assignments already warns that field names differ from layout ids.

I'm choosing llCarDetailsDiscountContent because it pairs with llCarDetailsDiscountTitle. The two are always toggled together in the member_rank and isSpeicalCar branches. Inside the activity, every setVisibility call on the old name has to switch to the new one. Behaviour shouldn't change: the same view is found by the same id and is hidden or shown under the same conditions. While in this area I also plan small readability cleanups in nearby code. I don't expect a dedicated test. A clean compile plus opening the reserve screen as both a member and a non-member, to confirm the discount block still appears and hides correctly, should cover the rename.